The WebChromeClient that handles fullscreen video hedges every collaborator with a null check: the loading view, the fullscreen-toggle callback, the title listener and the stored custom-view callback. It also silently refuses a second fullscreen request while already fullscreen. Every screen that uses it supplies all of these, so the guards only add branches and would hide a wiring mistake. The class should treat them as required: the loading view always shows while buffering, and the toggle and title hooks always fire. A missing collaborator should fail loudly, not be skipped quietly.

Right now `onShowCustomView` returns early and calls `callback.onCustomViewHidden()` if `isVideoFullscreen` is already set. Otherwise it hides the non-video layout, adds the video view to `activityVideoView` and notifies `toggledFullscreenCallback` if one exists. `onHideCustomView` undoes that, hides `loadingView` only when it is non-null, and calls the saved `CustomViewCallback` and the toggle callback only when each is non-null. `getVideoLoadingProgressView` falls back to the superclass when there is no loading view, and `onReceivedTitle` forwards only if `titleReceivedListener` is set. The constructor javadoc even says the loading view may be null.

This is the same kind of tidy-up being done elsewhere in the app, such as dropping the null fallback for the goods list in the settlement screen. The callers always pass a loading view and install both listeners, so the optional paths are never exercised. If one were ever null, that would be a bug in the caller, and a NullPointerException at the call site says so better than a feature that silently does nothing. So I want straight-line code: show or hide, always toggle, always forward the title, and always return `loadingView`. I'll fix the javadoc so it no longer says null is allowed. I'll keep the order of work in `onHideCustomView`: clear the fields before invoking the saved callback, so re-entry from `onCustomViewHidden` sees a clean state.

Dropping the re-entry guard in `onShowCustomView` is the part that needs the most care. Without it, a second show while fullscreen would overwrite `videoView` and `videoViewCallback`. The earlier view would then stay attached and its callback would never be told to hide. I need to confirm that the WebView does not call show twice without a hide in between. I also need to look at the part of `onHideCustomView` above what I'm touching, to check that it still bails out when nothing is fullscreen. Otherwise `callback.onCustomViewHidden()` would run against a null callback.

Every construction site and setter also needs a look, to make sure `toggledFullscreenCallback` and `titleReceivedListener` are assigned before the WebView can fire events. A test should pin down that a show followed by a hide calls the toggle with true and then with false. It should also check that the custom-view callback is hidden exactly once, that the loading view is returned visible and gone after the hide, and that titles reach the listener.